The org search filter in OrgFragment is harder to read than it needs to be. Both branches make the same copy of orgVM, and a null check guards a value that can never be null, which suggests the filter may return nothing. I want it simplified, with identical search behaviour and events.

Right now performFiltering declares `filtered` without a value. It then assigns `OrgVM.copy(orgVM)` separately in the empty-query branch and in the non-empty branch, and the non-empty branch calls `setModels(filteredList)` on its copy. After that, a `filtered != null` check either wraps the model in FilterResults or returns null. The null return is a dead path, because both branches always assign a fresh copy. It still makes a reader wonder whether publishResults has to cope with null results.

I'll do the copy once where `filtered` is declared and keep the comment explaining why a copy is needed: `setModels` on the filtered model must not touch orgVM, and an empty query leaves the copy's full list as it is. Then I'll always build and return FilterResults. The posting of OrgSearchEvent and the filtering loop stay unchanged. A test should check that an empty query returns the full list and a non-empty query returns only the matches, and that orgVM's models never change afterwards.